The OTA firmware screen no longer fits the rest of the app. Its list and grouped-list adapters still come from an older adapter package. It also calls the status-event handler, login listener, OTA file finder and swipe menu by names those helpers no longer use. Other screens have already moved to the shared adapter library, so this screen should move too. It must keep behaving exactly as it does now: the device groups and grids, the firmware file list, the OTA start flow, and the back and teardown handling.

Today the screen's group adapter extends GroupAdapter and binds rows through a GroupHolder, both from the older adapter package. It fills that adapter with setItems. Each group's grid is filled with convertAll, and the adapter's Context is reached through a field called context. When OTA starts, the screen calls StatusEventHandler.prepare(). In onDestroy and in the title bar's back handler it calls registerListener() on both ScanEventHandler and StatusEventHandler. Login progress goes through LoginListener.setCallback. The firmware list is built from OtaFileFinder.findFiles. Deleting a file closes the row's swipe menu with close().

The cause is a library consolidation, not a behaviour bug. The other activities in this move already import BaseListAdapter and ViewHolder from base.android.adapter.common. They call setLoginCallback on LoginListener and use setData, items and convert in their adapters. This screen has to follow. I point the imports at base.android.adapter.common and extend BaseGroupAdapter. I change the convert signature to take a GroupViewHolder and read the Context through mContext, which is probably the base class's field name. Then I call each helper by its current name: setData for both the group adapter and the grid adapter, and registerStatusEvent where the OTA run begins. I also use StatusEventHandler.register() on teardown and on back, setLoginCallback, OtaFileFinder.listOtaBinFiles, and swipeMenu.closeMenu(). ScanEventHandler stays on registerListener(). The two handlers really do differ here, so I must not rename that call just for symmetry.

I could keep a thin shim of the old names, but the sibling screens have dropped them, and two adapter stacks side by side would only spread the mess. A straight rename keeps the shape of this class, so each hunk is easy to check against the old one.

Some renames are not plainly one-for-one, and I still need to check them. convertAll on the grid adapter becomes setData. I must confirm that setData replaces the whole list and triggers a refresh the way convertAll did. Otherwise a recycled row could show another group's lights. The grid adapter is still created once per holder and cached through holder.setAdapter and holder.adapter, so GroupViewHolder must expose that same field and setter. prepare() becoming registerStatusEvent() needs a look too: it has to do the same setup before the first connect is posted. The onDestroy cast that picks the null setCallback overload on StatusEventHandler stays as it is. I should confirm that overload still exists after the move.

Nothing about layout logic changes. The column count is still total_width divided by px_item_width, with total_width taken from the screen width minus twice the side padding. The module-mismatch toast still shows only when the light's module and the firmware module are both known and differ. The delete path still deletes the file only when it exists, then rebuilds the groups.

To check the move, the first test is that the screen builds against the new package. After that I would pin down the behaviour. Groups should expand and show the same grid of lights after scrolling recycles rows. Tapping a light whose module differs from the firmware module should show the not-supported toast and leave it unselected. Starting OTA should register status events before the first connect. Leaving through the title bar, and destroying the activity, should re-register both handlers and clear their callbacks. Refreshing the file list should show the same files as before. Deleting a file should close the swipe menu and remove the row.